In the money bag list, a load-more that fails still advances the page counter, so the next pull skips a page that was never loaded. A refresh that comes back empty clears the list data but never tells the adapter, so stale rows stay on screen. The list dividers also don't show. A failed load-more should retry the same page, an empty refresh should show an empty list, and dividers should be visible.

Right now `loadMore` increments `page` and sets `isMore` before the request. Neither `onErrorNet` nor `onErrorCode` undoes that, so every network or server failure loses a page. The fix is to step `page` back by one in both error callbacks, but only when `isMore` is set, so a failed refresh leaves the counter alone. I'm assuming the refresh path clears `isMore` before its request; that needs a look. An empty page on load-more keeps the advance, and I'll reword the `loadMore` comment to say that. On the replace path, `moneylist` is cleared, but `adapter.initData` only runs when the new list has items. An empty or null result therefore leaves the adapter showing old rows. Moving `initData` out of the non-empty check fixes that. It's simpler than adding a separate empty-state branch, and the adapter already accepts the shared list.

The divider color `0x666666` is a plain int with zero alpha, which is probably why nothing draws. `0xff666666` makes it opaque. The same error rollback and unconditional `initData` apply to the sibling activities (experience, case, score, question, movies, Taobao rules), and Taobao rules tracks `page` and `index` separately. Tests should check three things: after a failed load-more, the next pull requests the same page; a failed refresh leaves the counter unchanged; and an empty refresh leaves the adapter with zero items.